Across the app, callback and lifecycle methods use generic parameter names such as paramCompoundButton, paramBoolean, paramView, paramBundle and paramMessage. Local variables have similar names, such as localView and localWebSettings. These names say nothing about what the value is, so handlers like the privacy screen's checkbox and click callbacks are harder to read and review than they should be. The parameters and locals should have descriptive, conventional names, such as the ones the Android framework uses. Behaviour must stay exactly the same.

In the privacy and security activity, onCheckedChanged takes paramCompoundButton and paramBoolean. It switches on the button id and then branches on the boolean for the five-minute box, the gesture lock box and the password lock box. onClick takes paramView, and onCreate takes paramBundle. None of these names tells a reader that the boolean is the new checked state or that the bundle is saved instance state. That matters most in onCheckedChanged, where the comments explain how checked and unchecked map onto stored weight and height values. I want the names to match that reasoning, so I'm renaming them to buttonView, isChecked, view and savedInstanceState, which are the names the Android listener and lifecycle signatures use.

This is a rename and nothing more. The switch cases, the setWeight and setHeight calls, the gestureLockCb.setChecked(true) call in the gesture lock branch, the userpass check that opens Settingwpdlock, and the calls to super and refreshViews all stay as they are. Java does not bind parameter names into method signatures, so overrides and callers are unaffected. The one thing to check is that each new name shadows no field in the class. For example, a field named view or isChecked would make an unqualified reference mean something different. It's worth a quick look in each file.

The same noise appears in other files, so I'm applying the same convention there: MainOtherView's onCreateView and onViewCreated, HomePageActivity.onCreate, the MessageCallback interface, the WebSettings local in PremissionWebViewActivity, and the two CyclePanel animation listeners. A test can add little beyond confirming that the project compiles and that the checkbox toggles store and restore the same values as before.